The freemium tests do not check which page the app really opens. The expired-trial screen's upgrade test builds its expected address from the app's own string resource, so a wrong or empty address would still pass. The More screen's Upgrade to Premium entry has no test of the page it opens at all. A freemium user who taps upgrade must land on the upgrade page for their own reference id and signature, in a real web browser. The tests should state the exact expected page so that a broken address fails.

Today the expired-trial test makes an Intent from main.getString(R.string.data_freemium_url, "ref-7", "sig-7"). It then registers a fake browser whose IntentFilter uses that URI's scheme, or an empty scheme if there is none, and checks that the opened intent's data equals that URI. Every expectation therefore comes from the same resource the production code formats. If the resource points at the wrong path, or has no scheme, the browser filter adapts to it and the equality still holds. The test only shows that the app used its own string. It does not show that the user reaches the right page.

My fix is to state the expected page literally. The browser filter will accept only "http" data, which matches what a phone's browser actually handles. Then a schemeless or non-web address finds no activity. The assertion compares opened.getDataString() with the full address of the freemium path for ref-7 and sig-7 on the test gateway. Once the expectation no longer reads R.string.data_freemium_url, the Uri import is unused and I drop it. The check that pref_freemium_first_time is cleared after the screen is shown once stays as it is.

The More screen's Upgrade to Premium button needs its own test. I will set pref_freemium to true and store pref_freemium_external_reference_id and pref_freemium_signature as "ref-7" and "sig-7", the values the start stores. Then I open More via MoreScreensFragmentTest.openMore and find more.binding.upgradeFreemiumButton with KnownUserApp.scrolledOnScreen, so the test fails with a clear message if More hides the entry. I tap it with tapWhereShown, idle the looper, and let KnownUserApp.pageInTheBrowserAfter confirm the dialog and return the opened page. I assert the literal address, which here is the upgrade path rather than the freemium path. As elsewhere, the gateway is shut down in a finally block.

pageInTheBrowserAfter currently casts the latest dialog to androidx.appcompat.app.AlertDialog. The More upgrade confirmation may be a platform android.app.AlertDialog, so the helper has to take the positive button from either kind. After the tap it still asserts that the opened intent is ACTION_VIEW with a network URL. That backs up the http-only filter: a confirm that opens nothing, or something that is not a web page, fails there before my equality is even reached.

The same weakness probably exists wherever tests look at web pages. The booking test accepts any URL that ends with the screen path, the help test only checks that its page has a height and sits below the title bar, and the survey test only checks that a WebView fragment appeared. I will pin those to full literal addresses too: the FAQ page the help WebView loads, the survey page, and the booking's first screen. StringIds also needs a name for the FAQ address resource that HelpFragment uses.

The new and changed tests must pin the whole address for the stored reference id and signature, including the scheme, path segment and trailing slash. Each tap must open exactly one page, and the browser must be able to handle it. If the resource loses its scheme, points at a different path, or the app drops either stored value, these tests should now fail instead of passing.